The event types posted on the Otto bus carry names like MarkerG, MarkerH and MarkerL. Those names say nothing about what happened, so anyone reading GroupDetailAct, ChatSettingAct, the conversation manager or the conversation list fragment has to hunt down each subscriber to learn what a post triggers. I want these events to have names that say what changed, such as the conversation list or chat history, with no change in behaviour, so the code explains itself.

Right now GroupDetailAct's setTop and its not-disturb setter each update three places: the conversation manager in the client context, conversationDao and conversationSettingDao. Then each posts a MessageModels.MarkerG. The comments around the switch listeners also name MarkerG. On the receiving side, IMEConversationController subscribes to MarkerG in showConversationList. That method stops the refresh spinner and reloads the list. MarkerL feeds showUnReadConversionList, and MarkerH is posted after chat history is merged or prepended. Nothing in a name like "MarkerG" tells a reader that it means "conversation list changed", and that is the whole problem.

The plan is a plain rename. MarkerG becomes ConversationListChanged, MarkerL becomes ConversationListLoaded, and MarkerH becomes HistoryChanged. I'm not wrapping the old types or adding aliases. Otto dispatches on the class of the posted object and its supertypes, never to subscribers of its subtypes. If I kept the old class as a parent or alias, a post could silently miss the subscriber. A clean rename across every poster and every @Subscribe method is simpler and easier to check. In this file only the two setters and the two comments change. The 1 or 0 value for top and the -1 or 0 value for not-disturb stay as they are.

Other files need the same edit: ProfileAct, ChatSettingAct, ConversationManager, ChatHistoryManager, IMEConversationController, and the MessageModels definitions themselves. IMEConversationController also calls showConversationList directly with a new event instance, so those calls need the new type too. After the rename I still need to search the project for any leftover Marker reference. For tests, toggling pin or mute in GroupDetailAct should still reach showConversationList, and the pull-to-refresh spinner should still stop on either list event.